AdsRequestResult borrows helpers from unrelated classes. It sends its null checks and the "0" code comparison through psPlayService, and builds its toString through StringHelper. It should use the shared precondition utility and plain string building, so the result class stops depending on a playback service. The checks and the output text must stay the same.

Today the constructor checks adRequestParams, code and msg for null through psPlayService.checkParameterNotNull. isSuccess compares "0" to code with psPlayService.equalsNullable. toString hands a partly built StringBuilder to StringHelper.appendAndBuild to add msg and the closing "')". A small value class has no reason to reach into a service class for these basics. Other classes in this cleanup already call Preconditions.checkParameterNotNull, and they are moving away from StringHelper too. So I will call Preconditions for the three checks and for equalsNullable, keeping the "tabTagParam" parameter name in the message as it is.

For toString I could switch to another helper, but chaining .append(this.msg).append("')").toString() is clear and needs no helper at all. I need to confirm that Preconditions really offers equalsNullable with the same null handling. The defaults stay as they are: code "0", and msg "success" when bit 4 is set. A test should pin isSuccess as true only for exactly "0", check that a null argument still fails, and check that toString gives OnAdsRequestResult(tag='…', code='…', msg='…') unchanged, including when msg is null.